The Hilt key-module provide factories for our view models implement a `Provider2` interface and call a null check on `DialogHelpers`, both from an unclear `unnamed` package. They should depend on the standard Dagger and javax.inject types, so they line up with how the rest of the injection graph consumes providers.

Right now `FieldDetailsViewModel_HiltModules_KeyModule_ProvideFactory` implements `Provider2<String>`. It gets its key from `FieldDetailsViewModel_HiltModules.KeyModule.provide()` and runs it through `DialogHelpers.checkNotNullFromProvides` before returning it. Both of those types come from the `unnamed` package. Neither name says what it is, and a dialog-helper class is an odd home for a DI null check. Code that expects a `javax.inject.Provider` probably cannot take these factories directly.

I will not add an adapter or rename the helper. I am switching the class to `javax.inject.Provider<String>` and to `dagger.internal.Preconditions.checkNotNullFromProvides`. The `get()`/`provide()` shape stays the same. The same swap applies to the sibling key-module factories: create farm, field location, input selection field manager, crop and farm selection, observation list, scouting trip, scouting trip manager, growth stages. I still need to look for any remaining `Provider2` or `DialogHelpers` users elsewhere.

A test should check two things: `provide()` returns the KeyModule string unchanged, and the factory can be assigned to `Provider<String>`.